The Robolectric UI tests each log in by calling the application singleton's web service and login routine directly, then picking up the next started activity. That duplicates login setup across many test classes and skips the real login path. Tests should log in through one shared, realistic phone-login path instead.

Right now LiveVideoTest's setup, like CameraListTest, TxbTest, CloudTest and CameraManageTest, calls HomecaApplication.instance.getAgentFactory().getAgentWebService().login0 with a phone and password. It then calls HomecaApplication.instance.login with an Intent for MainActivity_ and builds MainActivity_ from shadowOf(app).getNextStartedActivity(). Every test repeats these three lines. They also reach past the login screen, so the real login flow is never exercised and can drift from what the tests assume. Rather than a local helper in each class, I'll use AccountTest.logInWithPhone(phone, password) and have it return the Intent that MainActivity_ should be built from. Then one place owns how a test signs in. After that, the HomecaApplication import in LiveVideoTest has no other use and can go.

The rest of setUp stays as is: permission grants, controller.get(), setup() and the wait for the first row. I still need to check that logInWithPhone returns the main activity's Intent and not null, and that it finishes before setup() runs. Otherwise waitFor just times out. The test should keep proving that after logging in as 13800000001 the camera list fills in and the live video flow works.